Several small Compose forwarding helpers cast their `composer` parameter to `ComposerApi` even though it is already declared as that type. The compiler flags these as useless casts, which clutters warnings and confuses readers. The helpers should forward the parameter directly and behave exactly as before.

In `ComposeSetters`, `changedEither` and `endGroupAndCheckTrace` take `composer: ComposerApi` and pass it on as `composer as ComposerApi`. `ScopeHelpers.changedFlags` does the same. The cast always succeeds and does nothing, so Kotlin reports it as a no-op cast. The same pattern appears in other helper objects, so I am cleaning it up everywhere at once rather than in one file. That covers `Composables.endGroupAndCheckTracing`, `ComposeReads.changedPair` and `ComposableLambdas.remember`.

The fix is to pass `composer` straight through. I could instead widen the parameter types to `Any` so the cast would mean something. But these are `@JvmStatic` entry points with fixed signatures, and changing them could break callers, so I keep every signature the same. Overload resolution should not change either, because the argument's static type stays `ComposerApi`. No new test is needed beyond existing coverage, since behaviour is identical; a clean compile with the warning gone confirms it.